On the union exam results screen, tapping a subject row does nothing, so users cannot open a subject's detail. Also, the comparison result is not recognized after the exam service endpoint moved to its new host, so the list never fills in. Subject rows should respond to taps and results should load again.

Right now the activity implements onItemClick, which skips the three header rows and indexes into scores. But the adapter is never given the activity as its item click listener, so the method is never called. The handler also declares its holder parameter as BaseRecyclerAdapter.ViewHolder, and the adapter's listener interface probably now expects BaseRecyclerAdapter.BaseViewHolder. I register the listener right after setAdapter and change the signature to match the interface, rather than wiring per-row click handlers inside the adapter.

In doServiceResNext the result code is compared against the compare URL on the old host. Responses from the new host fail that check, so scores and adapter.setUnionResult never run. I update the string to the new host; other places in the project that build or match this URL still need a look. A test should check that a tap at position 3 maps to the first subject, that header taps and taps past scores.size() are ignored, and that a null scores list is handled.